The playlist manager mishandles three cases. When the playlist store reports a failure without throwing, the "playlist not loaded" broadcast still says LOADING instead of ERROR_LOADING. When expansion is cancelled, the cancellation error goes out but work carries on afterwards. And AudioService is told about the playlist from before expansion, not the expanded one. Receivers and the audio service should get the correct status and the correct playlist.

In the load helper, `loader.read(this, filename)` can end with `loader.isCancelled()` or `loader.isFailed()` without any exception. Both branches return the still-null playlist and leave the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, so a failed read looks like work still in progress. For the failed branch I'll set ERROR_LOADING before returning, which is the status the exception paths already use for unreadable files. A cancelled read should keep its current behaviour. I'll update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING as reasons for not loading, and note that cancellation leaves LOADING in place.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through. I'll return there so nothing runs after the error is reported. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist even though `expandedPlaylist` is the result; I'll pass `expandedPlaylist`. The sibling PlaylistManager variants carry the same three defects and need the same fixes.

Tests should pin down three things. A failed store, with no exception, produces a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion broadcasts the error and stops there. A successful expansion hands the expanded playlist to AudioService.